The home screen's limit on how many menu options a user can pin is hard-coded as 9 in two places in the home activity. It should use the app's single shared home menu limit so both checks can never disagree.

Two spots in HomeActivity enforce the cap with a bare 9. The check box listener unchecks the box and shows a Toast when manager.getHomeScreenOptions().size() >= 9. The loop that builds selectedItems only adds an option while selectedItems.size() < 9, taking options in side menu order, not in checkedOptions order. These are meant to be the same rule, as the nearby comment says, but nothing ties them to each other or to the limit the cache layer holds. If one number changes and the other doesn't, the screen could accept more selections than it restores, or the reverse.

AppCacheManager already defines HOME_MENU_MAX_ITEMS_COUNT, so I'll reference it in both conditions rather than add a new local constant that could drift again. I'll keep the >= and < comparisons as they are, so the behaviour stays the same as long as the constant's value matches today's number, which I still need to check. The comment still says 9, which is fine only while they match. A test should pin down two things. Checking one more box at the cap is rejected. Restoring more checked options than the cap keeps exactly the first ones in side menu order, up to the limit.